On a product's detail screen, opening the 评价 tab and then rotating the device brings the tab back from the saved state, but the restored reviews page does not keep track of which product it belongs to. Its review list can stay empty instead of showing the product's reviews. After the screen is made again, the 评价 page should show the same product's reviews without waiting for the detail to reload. This matters because rotation is common, and the other tabbed screens (maker profile, search results) need the same guarantee.

On ShopsDetailNewActivity, tapping tv_sdn_tab_word shows the 评价 page, whose list is lv_investment_case. When the activity is recreated, the fragment manager restores that page before onCreate has reloaded anything. The page probably takes its product from something the activity sets after the P135 detail request answers, rather than from its own saved arguments. Until then it has nothing to ask the server with. When the detail does come back, the activity resets to 详情, which hides the problem in a casual test.

The fix should make the restored page carry the product id itself, so it can load its reviews no matter when the activity's own reload finishes. Waiting for the detail answer and then pushing the id into the fragment is the other route the code suggests. I reject it because the restored fragment would stay blank until the network answers, and it would race with the reset to 详情. The same pattern probably affects MakerDetailActivity's tabs and SearchResultActivity's tab order, so I want matching tests there too. Each one recreates its screen through an ActivityController and checks that the restored content is correct.

The test has to stop the activity's reload from masking the bug. I will wrap the existing P135 handler from server.handlers so it blocks on a CountDownLatch. Then I recreate with c.recreate() and take lv_investment_case from the new activity straight away. Only after that do I release the latch. The assertions are that the adapter ends up with exactly one row and that the row's tv_sndwi_words_content reads 工位安静，网速快, the review for product "1". Because the reload is held until the restored list is taken, that row comes from the restored page rather than a fresh one.